The executor bridge utilities declare typealiases, CoroutineDispatcherHolder and ExecutorBackedDispatcher, that only rename kotlinx's CoroutineDispatcher and ExecutorCoroutineDispatcher. They add a second name for the same types and confuse readers of the public signatures. Public functions and tests should use the kotlinx types directly.

Right now the bridge file defines CoroutineDispatcherHolder as CoroutineDispatcher and ExecutorBackedDispatcher as ExecutorCoroutineDispatcher. The extension functions then use these names in their public signatures. CoroutineDispatcher.asExecutor switches on ExecutorBackedDispatcher to unwrap the original executor, and Executor.asCoroutineDispatcher returns CoroutineDispatcherHolder. The aliases hide nothing and add nothing, since they are identical to the kotlinx types. I want to drop them rather than keep them as deprecated shims, because they give a second name for the same thing. Because they are pure aliases, the behaviour and the binary signatures stay the same. Only the source-level names change.

Once the aliases are gone, every use has to switch to the kotlinx names and gain the matching imports. That covers the extension file, CoroutinesTest's cast before close(), and probably other call sites that still need a search. The test should still check three things: asExecutor on a pool-backed dispatcher hands back the same pool, the code runs on a "pool" thread, and closing the dispatcher shuts the pool down.